The playlists presenter cannot be read or maintained. Its fields, Rx chains and adapter notifications go through calls with cryptic short names, such as `m.d.v.a_2()`, `.c()`, `.b(...)`, `adapter.a_5.a(...)` and `j.b.k.v.a(...)`. None of them say what they do. Because of this, nobody can check the paging and search logic or safely change it.

Rewrite it against the real RxJava, RxAndroid and RecyclerView APIs. Keep the current behaviour exactly: paging, the debounced search, adapter updates, and what `reset` and `onDestroyView` dispose. Its helper classes and the fragment must still be able to reach the state they need.

The presenter holds paging state (`lastDocument`, `endReached`, `loading`), two disposable containers and two processors. Each is built through an unclear factory such as `m.d.v.a_2()` or `m.d.a0.b_2<...>()`. `subscribe` wires a paging chain off `lastDocumentProcessor` and a search chain off `searchProcessor`, each a string of one-letter operator calls. `processDocumentChanges` mutates `adapter.snapshots` and then calls `adapter.a_5.a/b`. `reset` and `onDestroyView` both call `.a()` on a container. The code says nothing about what any of these calls mean. The only way to work it out is from argument shapes and from the comments that sit next to them.

Reading each call by its arguments and position, I map them one by one. The containers are `CompositeDisposable`, `.a()` on them is `clear()`, and `j.b.k.v.a(container, d)` is `add`. The processors are `PublishProcessor`, and `.b(LastDocument(null))` is `onNext`. The adapter calls are `notifyItemRangeInserted`, `notifyItemRangeChanged` (with `change` as payload) and `notifyItemRangeRemoved`. The paging chain reads as drop-backpressure, then a side effect (`PagingFlagConsumer`), then a query `flatMap`, then `observeOn` on the main thread, then `subscribe` with success and error consumers. The search chain reads as drop-backpressure, `distinctUntilChanged`, `filter(NonEmptyPredicate)`, `doOnNext(SearchRefreshConsumer)`, `debounce(500, MILLISECONDS)`, a single-returning switch onto `SearchFunction`, `observeOn`, and then `subscribe`. I pick `switchMapSingle` for search because the step takes a single-producing function after a debounce, which means a stale query should be dropped. Paging stays on `flatMap`. I keep every argument, including the 500 ms delay, as it is.

The helper classes (`PagingFlagConsumer`, `QuerySnapshotConsumer`, `LoadErrorConsumer`, `SearchRefreshConsumer`, `SearchFunction` and others) take the presenter and touch its state. With the fields private, they would have to go through accessors that may not exist under readable names. So I expose the state as `@JvmField` fields and make `processDocumentChanges` public. I also give the companion's `showLoading`/`hideLoading` `@JvmStatic` with explicit `@JvmName`, so callers outside Kotlin get plain static names. I could add internal getters instead, but plain fields keep the helpers unchanged in spirit. The helpers are generic, so I pass `<Any>` at each construction site. `NonEmptyPredicate` is referenced through `INSTANCE`, and that needs a look to confirm it compiles from here.

Other things move at the same time. `PlaylistAdapter`'s click parameter is now called `clickListener`, so the named argument in `createAdapter` has to follow. The fragment base class becomes generic, and the detail fragment and repository move to readable APIs as well. Anything else still calling the old short names needs a look across the project.

The edge cases are about keeping the existing semantics. Paging must stay in `searchDisposables`, so that `reset` stops it while `onDestroyView`, which clears only `disposables`, does not. `resetPagination` must still emit a `LastDocument(null)` to restart from the first page. `hideLoading` must still clear the loading flag, so the next page request can go through. In the ADDED branch, the insert index must remain `snapshots.size - 1` after appending, or `0` when prepending. MODIFIED must notify every matching index with the change payload. REMOVED must notify only when the index is not `-1`.

A test should push documents through `processDocumentChanges` and assert the adapter's snapshots and notified ranges for add, modify and remove. For search, it should use a test scheduler to check three things: repeated identical queries and empty strings are not forwarded, only the last query within 500 ms reaches `SearchFunction`, and a newer query replaces an in-flight one. It should also check that `reset` disposes both chains while `onDestroyView` leaves them running, and that `resetPagination` triggers a first-page load.